The update checker now lives in the `upgrade` package and uses one set of callback and field names. The main screen's update callback still imports the old `update` package and uses old names, so it no longer compiles. Bring it in line so the main screen keeps showing the new-version dialog with the right title, notes and download link.

`MainActivityUpdateCallback` imports `UpdateChecker` from `com.baidu.fb.update` and overrides `onUpdateCancelled` and `onUpdateAvailable`. When an update is available it calls `MainActivity.resetTabState`, saves the need-update flag, builds a title from `find_new_version` plus `ui.versionName`, and passes `ui.description` and `ui.downloadUrl` to `showUpdateDialog`. The checker now sits in `com.baidu.fb.upgrade`. Its callbacks are `onUpdateFound` and `onError`, and `UpdateInfo` exposes `versionName`, `note` and `appUrl`; the About page callback already uses these names. The main activity helper is `onUnreadMessage`, as in the unread-message listener.

I will rename, not reshape. The cancel/error path still only turns off the person tip. The found path keeps its order: tab state, flag, dialog. The title stays prefix plus version with no separator. `showUpdateDialog` on `MainActivity` still takes five arguments, including `jackpot`, though that is worth checking. A test should confirm that `onUpdateFound` saves need-update as true and passes `note` and `appUrl` through unchanged, and that `onError` clears the person tip.